Several getters in ChatRuleFtHelper store their result in a local variable named like a method, for example getftHTTPFallbackType, getFtHttpCSPwd and getMaxSizeFileTr, often with the exact name of the enclosing method. One config path variable is named after a different getter than the key it reads. This makes the code hard to read and easy to confuse with method calls, including the ChatRuleHelperUp10 calls on the same lines. Locals should be named for the value they hold. Behaviour, return values and log output must stay exactly the same.

In ChatRuleFtHelper, many getters share one shape. Each declares a local holding the default or current value, tries to read an operator profile key through mParent.mConfig inside a try/catch, hands the value to the matching ChatRuleHelperUp10 rule, logs it and returns it. The locals are named like getters: getftHTTPFallbackType, getftHTTPFallbackAsSMSHasUserConsent, getftSMSFallbackUserPreference, getFtHttpCSPwd, getFtHttpCSURI and getMaxSizeFileTr. Most match the enclosing method name exactly. In getFtHttpCSPwd, a line such as "getFtHttpCSPwd = ChatRuleHelperUp10.getFtHttpCSPwd(mParent, getFtHttpCSPwd)" uses one identifier as a local, as a static method on another class and as an argument. That is legal Java, but it reads badly.

There is also a naming mismatch in the method that reads ftMSRPftWarnSize. Its ConfPath local is called getExtMSRPFtWarnSizeConfPath. That suggests a different getter and an "Ext" variant that has nothing to do with the key being built. A reader scanning for where ftMSRPftWarnSize is read could easily skip it.

My plan is to rename each local after the value or key it holds. The getter-named locals become ftHTTPFallbackType, ftHTTPFallbackAsSMSHasUserConsent, ftSMSFallbackUserPreference, ftHTTPCSPwd, ftHTTPCSURI and maxSizeFileTr. The path local becomes ftMSRPftWarnSizeConfPath. Where possible the names follow the neighbouring ConfPath locals and config keys, such as ftHTTPCSPwdConfPath with "ftHTTPCSPwd". I am not renaming the public getters, even though getftHTTPFallbackType and similar names have odd casing. They are public, and callers elsewhere in the project probably depend on them, which would turn a local cleanup into an API change. Declarations that are already final stay final, and I am not restructuring the try/catch blocks.

I am deliberately leaving the log strings alone. Messages like "getftHTTPFallbackType: ", "getMaxSizeFileTr: " and "getFtHttpCSPwd: " keep naming the method, which is useful when grepping logs, and anyone filtering on them sees no difference. The password log still prints only "empty" or "set" based on null or isEmpty, now checked against the renamed local, so the value itself is still never written. getFtHttpCSURI still does not log. getMaxSizeFileTr still skips logging when the manual size from SettingsUtil applies and returns that value directly. In getftSMSFallbackUserPreference, the "+ 1" on the default and "- 1" on the result stay as they are, so the offset the comment describes, which hasUserConsentForFTFallbackAsSMS relies on, is untouched.

I need to rename every use inside each method consistently: the declaration, the assignment from mConfig, the argument to the ChatRuleHelperUp10 call, the log expression and the return. A missed use inside a method would not compile, which works in my favour. But getFtHttpCSPwd and getFtHttpCSURI take the local as the default argument to getStringValue, and that reference is easy to overlook. None of these locals escape their methods, so nothing outside this file should need to change, though a quick search for the old names costs little.

Because this should change no behaviour, the existing tests for these getters should pass unchanged. If coverage is thin, a useful test would pin the return values for a stored and an unstored slot. It should include the getftSMSFallbackUserPreference case where nothing is stored and the result equals the operator default's value. It should also check that an unreadable ftHTTPCSPwd or ftHTTPCSURI yields an empty string, and that the manual MaxSizeFileTr override wins over the profile. Those checks confirm that the renamed locals still flow through to the same results.